The incident queue on the dashboard is a dead end today. It lists the stored incidents, sorted and narrowed by the filter screen, but tapping a row does nothing. There is no way to pull fresh incidents from the server from this screen, and no way to start reporting a new incident from it. Users need to tap an incident to open it on its form, pull down to fetch the server's latest incidents, and have an add button on the queue, shown only when they may add incidents. Saved or fetched incidents should then show up in the list without leaving the screen.

Right now ItemListFragment inflates frag_selection_list, finds listSelection and its empty text, and calls loadIncidents from onResume, which queries the stored incidents and applies the Pref filter. The list has no click listener. Nothing refreshes it while the screen stays open, and there is nowhere to put a refresh gesture or an add button. So this needs a new layout, which I'll call frag_incident_queue. It keeps listSelection and txtSelectionEmpty, wraps the list in a SwipeRefreshLayout (swipeRefreshIncidentQueue) and adds a fabAddIncident button. I'll switch onCreateView to inflate it.

To open a row I take the document id from column 0 of the result at that position, which is how I read the incidents list the adapter is built from. The form screens expect their data through IncidentDetailLiveData rather than in the intent. So openIncident loads the IncidentDetails through IncidentRepository, looks up its IncidentType, and puts both into a handover map. If the incident has more than one form, it goes to ActSelectForm. Otherwise it picks the form id from "primary_form" in the forms map, falling back to the type's primary form id, and loads that IncidentFormLayout. If that layout is missing locally, I show msg_no_incident_form through BaseActivity rather than starting a screen that would crash. If it is found, I add it to the handover as "incident_form" and start ActNewIncident in non-new mode. I'm doing these loads with blockingFirst on the main thread. They are local Couchbase reads and keep the handover ordering simple. If it proves slow I can move it onto AppExecutors later.

For refresh I could re-query the local store, but that does not bring in the server's incidents. Instead I enqueue GetIncidentWorker through SyncServiceController under the tag "updateIncidents". The input data is url "Incident", request type 1, a JSON-object input type, and start 0, so it always fetches from the first page. The worker is expected to broadcast REFRESH_INCIDENT_QUEUE_EVENT, which saves probably already do. So I register a BroadcastReceiver for that action in onResume and unregister it in onPause, keeping the pair balanced with the fragment's visible lifetime. The receiver stops the spinner and calls loadIncidents. One thing I still need to check is that the worker sends the broadcast even when the request fails. If it doesn't, the spinner will keep turning until the next event.

The add button appears only on the plain queue, where userId is null, and only when AppConfig permissions contain "INCIDENT_ADD". Team-member and own-item lists hide it. It starts ActSelectIncidentTypes. This needs a setVisibility call inside onCreateView. userId is set before the view exists, which I believe is how the callers set it up.

Other changes follow from this. The fragment now depends on the form builder, incident type and sync packages, so those imports come in. The class comment should say what a tap, a pull and the add button each do. The layout file and the swiperefreshlayout dependency have to be in place. I should also check whether the BaseActivity cast holds for every host of this fragment.

The test should drive ActDashboard to the incidents tab and wait for the single stored row. Clicking fabAddIncident must start ActSelectIncidentTypes. Clicking row 0 must start ActNewIncident, whose title is the incident number and whose field is filled from the stored data. Then the test puts a new incident on the server directly, triggers the refresh, and asserts that the list grows once the worker's broadcast arrives.